When an event fires, the server's reply can include updated widgets that are saved locally. Right now those saves can land before the event itself is written to local history, so the rows for the updated widgets do not reflect the event that caused them. The event should always be recorded in history first, so that widget state stays consistent with the event history.

At present the trigger method records the event in history only after the copy-mode block. That block may send the event to the server, and the record is dispatched through SdkUtils.executeTask. When the server reply carries updatedWidgets, SdkUtils also runs its WidgetSaveTask through executeTask. Which executor that helper uses still needs a look; if it is a parallel pool, nothing orders the two tasks. Even on a serial queue, the history write is submitted after the network send. So a fast reply's widget save can run before the event's history row exists.

I plan to move the EventRecordTask ahead of the copy/send step and run it with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR). The widget save in SdkUtils also has to move onto that same serial executor. FIFO ordering then guarantees the history write finishes before any widget save caused by that event. I avoid changing executeTask itself, because that would serialize every other task that uses it. A test should fire an event whose stubbed reply returns updatedWidgets, then assert the history record exists before the widget save runs.